Many classes, including the alert bottom sheet, reach Kotlin and AndroidX helpers through short, unclear names such as `o.n.b.i`, `i.e`, `g0` and `i0.b`. Nobody can tell what these do without digging, and they depend on a mapping that can shift. Point the code at the real, readable library types so it is maintainable, with behaviour unchanged.

Right now `AlertDialogFragment` imports `o.n.b.i` and calls `i.e(inflater, "inflater")` in `onCreateView` and `i.e(view, "view")` in `onViewCreated`. From how these calls are used, `i.e` seems to be a parameter null check that throws with the given parameter name. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same arguments and the same name strings, so any failure message still names "inflater" or "view". Leaving the odd import in place with a comment would still tie the code to names that can change, so I replace it.

This is not confined to one file. `AppRepositories`, `CategoryRepository`, `PeriodPagerAdapter` and `TransactionSheetLauncher` need the same swap. The view models move from `g0` to `ViewModel`. The factories move from `i0.b` with `a(Class)` to `ViewModelProvider.Factory` with `create(Class)`. `j.a(...)` becomes `FlowLiveDataConversions.asLiveData`. I still need to confirm that the project resolves these library classes. A test should check that passing null still throws with the expected parameter name, and that the factories still build their view models.